The second group-order list's click handler passes the tapped entry to the detail screen through an explicit cast to Serializable, plus a comment warning that the cast can throw. The call should read cleanly without the redundant cast and its unused import, while behaving the same.

Right now onItemClick builds a Bundle, takes activity.listTwo.get(position), casts it to Serializable and stores it under "item" before opening GroupOrderDetailActivity. The detail screen reads that extra back as GroupOrder.Item, so listTwo's elements are probably already typed as a Serializable item. If so, the cast adds nothing and only clutters the line and forces the java.io.Serializable import. I still need to confirm listTwo's declared element type. If it is raw or loosely typed, dropping the cast stops compiling, and the fix belongs in the list declaration instead.

I'm dropping the cast and the import, and trimming the comment down to the part that still holds: position indexes listTwo directly, so the adapter has to show that list in order. I'm doing the same cleanup in the matching listOne and merchant listeners. A test should check that tapping an entry opens the detail screen with that exact item under "item".